Several bugs affect the RealTimes music selector's remove mode and track loading. If the user deletes only local tracks and leaves remove mode, the deletions are treated as "no changes", and the app simply returns to the camera view. Deleting the narration or audio-from-video track crashes when the theme has no audio set. The "fetching from media library" state is not reliably in place as soon as a fetch starts. Clearing selected-track options over the music list can misbehave when entries go away during the loop. All of these should be fixed so that editing the music list works reliably.

When the user leaves remove mode in the music selector, the controller decides whether anything changed by checking mWereBundledTracksRemoved, mWereFeaturedTracksRemoved and mIsSpecialTrackDeleted. Local tracks have their own flag, mWereLocalTracksRemoved, but it is missing from that condition. Removing only local tracks therefore falls into the "user made no changes" branch, and handleEditedTracks never runs. The fix is to add that flag to the same condition so local removals are handled like the other kinds.

In the branches that remove the narration track and the audio-from-video track, the code calls mTheme.getAudioGpid().equals(...) directly. A theme with no audio selected probably returns null there, which throws. Flipping the comparison to call equals on the track's gpid would also avoid the crash, but I'd rather keep the existing reading order and add an explicit null guard. When the gpid is null, the deleted track cannot be the theme's current audio, so leaving mIsSpecialTrackDeleted false is correct, and the existing comment still holds.

The media-library fetch task sets mIsFetchingFeaturedTracksFromMediaLibrary and mIsFetchingLocalTracksFromMediaLibrary inside doInBackground, on a worker thread, and onPostExecute clears them on the main thread. That leaves two problems. There is a window after execute() where the main thread still reads the flag as false. The flag is also written from two threads with no synchronization. Moving the assignments into onPreExecute means they are set on the main thread before the background work begins, so set and clear happen on the same thread. I will update the comment to match. The query building stays in doInBackground.

The two loops that clear selected-track options walk mMusicList from index 0 up to childrenCount. If the loop body can remove a child, and it probably does when an option view is dropped, forward iteration skips entries and can index past the end, because childrenCount is captured once. Iterating from childrenCount - 1 down to 0 keeps each index valid after a removal at or above it, and this is a smaller change than collecting items first. I still need to confirm that the bodies remove at most the current child, since reverse iteration only helps in that case.

Tests should cover the following. Removing only local tracks and exiting remove mode calls handleEditedTracks. Deleting the narration or audio-from-video track on a theme with a null audio gpid does not crash and does not set mIsSpecialTrackDeleted. The fetching flag is true right after the task starts and false after onPostExecute. Clearing options on a list where several consecutive items qualify clears all of them.